ScreenContent.invoke is a shared dispatcher keyed on an index. Alongside the app's own UI branches, it carries cases 0, 3 and 4, which are library logic: a layout-direction alignment calculation, a map camera position read and a string join step. Those belong to the libraries that already provide this behaviour. The app class should hold only its UI branches, so it is clear which code the app owns and maintains.

Right now invoke switches on this.index. Most branches take a Composer and return the shared UnitValue.INSTANCE. Three branches compute a value instead. Case 0 rounds an Integer to zero when the ReadingDirection is Ltr and returns the full value otherwise. Case 3 ignores obj and returns the CameraPosition held in a MapCameraState's positionState. Case 4 joins a String accumulator and a ListEntry with ", ", and when the accumulator is empty it takes the entry alone. These are library behaviours (spacedBy's alignment lambda, maps-compose's camera read, a join step) that were folded into this class. The libraries in use do this work, so I'll drop these cases here and keep a copy of them in a separate file that is not compiled, for reference.

Once they are gone, the class comment should say only that every UI branch returns the same unit. The note that cases 0, 3 and 4 return a computed value would be stale. Cases 1, 2 and 5 and the default handling stay as they are. I still need to check that no caller builds a ScreenContent with index 0, 3 or 4, because such an index would now reach whatever the switch does for unmatched values. A test should confirm the remaining UI branches still return the unit. If any path still uses those indices, it should be pointed at the library code rather than kept here.